GuideEditingDialog sets up its window with bare numbers, passing 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to know the Android values to see that this removes the title bar and makes the background transparent. Readable code is wanted here, with exactly the same behaviour, in line with the cleanup of the sibling dialogs.

In onCreate, GuideEditingDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It then sets the gravity to Gravity.BOTTOM and makes the dialog non-cancelable. The numbers are correct, since feature 1 is no-title and colour 0 is fully transparent. The trouble is only that nothing in the code says so. I'm replacing them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants have the same values as the literals, so the dialog looks and behaves the same. That needs imports for android.view.Window and android.graphics.Color.

LoadingDialog, TranslateErrorDialog and NoTextFoundDialog get the same treatment, so all four dialogs read alike. The feature request still comes before any content is set, which is the order Android requires. No test should see a difference. A quick manual check is enough: the guide dialog should open at the bottom with no title bar, a transparent background, and still refuse to be cancelled.